RemoteMainCatActivity, the screen that lists the device categories (TV, set-top box, AC and the rest), depends on a project-local BaseActivity. That class wraps toolbar setup behind helpers like attachToolbar and getBar. The screen should use the standard AndroidX activity and support action bar directly, with the toolbar still showing up and home buttons, so it is easier to maintain and consistent with the other screens.

Right now RemoteMainCatActivity extends BaseActivity and sets up its toolbar through attachToolbar(toolbar), then calls getBar().setHomeAsUpEnabled(true) and getBar().setShowHomeEnabled(true). Those wrappers hide what is really happening. Several sibling screens (MainActivity, PrivacyPolicyActivity, FinalRemoteActivity, CastingWaitActivity) are moving off the same base, and some others off an unclearly named h_2, all onto AppCompatActivity. I want this screen to match them.

I'll extend AppCompatActivity and call setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The base import goes away. I'm assuming BaseActivity added nothing else this class relies on, such as theme, lifecycle hooks or the onOptionsItemSelected behaviour for MenuItem. That still needs a check. The "onresume" prefs logic stays as it is. A manual or instrumented test should confirm the toolbar shows the up arrow and that pressing it still navigates back.